The shop category click handler depends on an external `lordenia.OnCategoryClickListener` interface and a `StringsJVM` helper. That helper takes an odd message-string argument just to compare a lowercased title. The dependencies should go and the code should read as plain Java, with the same analytics event names for each category.

Today `CategoryClickListener` implements `OnCategoryClickListener` from the `lordenia` package. For the "smart watches" case it calls `StringsJVM.equalsLowercase` with the title, `Locale.ROOT`, an unclear message string and the target. The very next branch for "truly wireless earbuds" already does the obvious thing: it lowercases with `Locale.ROOT` and compares through `Intrinsics.areEqual`. I'm rewriting the first branch in that same form so both branches match and the `textutils` import can go. The listener type becomes `ShopCategoryClickListener`. That interface has to exist with the same callback signature, and whatever registers this listener on the shop screen needs a look so it accepts the new type.

Keeping `Locale.ROOT` matters, because the comment explains that matching must not depend on device language. A test should click categories titled "Smart Watches" and "Truly Wireless Earbuds" under a Turkish default locale. It should assert `shop_category_smartwatches_click` and `shop_category_tws_click`. A null title would now throw on `toLowerCase`, so it's worth checking whether `getTitle` can return null.